The favorites list screen can crash when the server's response has no body, because the status is read from it without a check. Also, when a request fails outright, the loading spinner keeps spinning forever. The screen should handle both cases and show the error state instead.

Right now the success callback in FavoriteListActivity hides pbLoad and then calls response.body().getStatus(), followed by status.equals("OK"). If the body is null, for example on an error HTTP code, the first call throws a NullPointerException. If getStatus() returns null, the second call throws. I'll make status null when there is no body and compare with "OK".equals(status). That way both null cases fall through to the existing non-OK branch, which the comment says shows the info text rather than the list. I prefer this to a separate early-return branch because the non-OK path already covers an error state.

The other problem is onFailure, which never hides pbLoad, so a network failure leaves the spinner visible over the error message. I'll hide it at the top of that callback, the same way the success path does.

Tests should check three things. A null body shows the info text without crashing. A null status does the same. A failed call hides the progress bar and still shows the IOException or unknown-error message.